The order item content class spells out full package paths for Compose runtime and layout types at almost every use: runtime.Composer, runtime.ComposerDefaults, material.TextComposables, the full androidx Arrangement and FlowLayoutKt paths, and composables.ComposableLambdas. This makes the rendering code hard to read and review, because the long prefixes bury the actual arguments of the Text and FlowRow calls. The same style is being cleaned up across the sibling content classes. I want these references to read by simple name, with the type and call behaviour left exactly as it is today.

Both branches of invoke in OrderItemContent use fully qualified names. Kind 0 casts obj2 to runtime.Composer and compares the remembered value against runtime.ComposerDefaults.Empty before creating a QuantityChange. The default branch casts the composer the same way. It then draws up to three material.TextComposables.Text lines: the name, the price line, and the note line when the note is not blank. After that it builds a FlowRow through androidx.compose.foundation.layout.FlowLayoutKt. Two androidx.compose.foundation.layout.Arrangement.SpacedAligned instances set the spacing, and the nested content comes from composables.ComposableLambdas.remember. The FlowRow line in particular is long enough that the spacing values 8 and 4 and the flags 1573296 and 57 are hard to pick out.

Nothing here is broken at runtime. The need is purely readability. Qualified names were probably used because the imports were never added. The fix is to import Arrangement, FlowLayoutKt, ComposableLambdas, TextComposables, Composer and ComposerDefaults at the top and drop the prefixes at each use site. Arrangement.Horizontal and Arrangement.SpacedAligned are nested types, so importing the outer Arrangement class is enough; I don't need separate imports for the nested ones.

I could also import the nested classes directly, or use a wildcard import for the layout package. A wildcard hides where names come from and risks clashes with project classes. Nested imports would make SpacedAligned read ambiguously without its owner. Importing only the outer classes keeps each call site self-explanatory and matches what the sibling classes (OrderNoteSheet, DeviceCardContent, ItemFormContent) are getting in the same pass. Keeping one style across them matters more than saving a few more characters here.

The main thing to check is name collisions. If the package already has its own class called Composer, Arrangement or TextComposables, the new import would either fail to compile or silently shadow it. I need to look for same-named classes in the package before relying on the simple names. y2.d_2.I(16) also stays qualified. Its name is unclear and I'm not touching it, since importing it would add nothing to readability. Every literal stays byte-for-byte identical: the group key 1052512690, the lambda key 1028924797, the flag integers 3072, 384, 131062 and 131066, and the string "₱". This is a rename of references, not a behaviour change.

Nothing else in this file needs to change. The kind-0 remember logic, the skip guard on (intValue & 17) == 16, and the isBlank check on the note all stay as they are. The other content classes get matching import cleanups separately, and each needs its own collision check.

For testing, compilation is the main guard, since a wrong import fails the build. Beyond that, the existing rendering checks should still pass. Kind 0 should reuse the stored QuantityChange when neither viewModel nor orderItem changed. The default branch should draw the name line and the price line, and should draw the note line only for a non-blank note. The FlowRow should keep its 8 and 4 spacing. A snapshot of the order item row before and after would confirm the output is unchanged.